Several things in the game screen's lobby and match flow misbehave. Pressing OK or Back on the login form is ignored once the phone-number form exists. The match screen always acts as if the player has not entered a match: leaving never asks for confirmation and never tells the server, and joining sends a match id that was never loaded. Match packets reset a value nothing reads instead of the real state. The seat-to-slot mapping also breaks when the offset lands exactly on the slot count. All of these should work so login, matches and seat checks behave correctly.

I start with the seat wrap in the checksum loop. The code computes next as mySeat plus currentIndex and subtracts slotCount only when next is strictly greater than slotCount. When next equals slotCount it is left unchanged, so it points one past the last seat. With three seats the value 3 stays 3 and is then read from slotData as if it were a real seat. The comment's own example (mySeat 3, slotCount 3, next 4, slot 1) holds under either comparison, since 4 is greater than 3. The comparison therefore has to be greater-or-equal, so next equal to slotCount becomes 0. The existing cap at 3 for slotData's four rows stays as it is.

Next is the form setup. After building authForm with okCommand and backCommand, the code assigns new Command instances to those same fields right after creating settingsForm and before appending its text field. The comment says this plainly: the first form keeps the old objects while the fields point at the new ones. If commandAction compares by identity against this.okCommand and this.backCommand, which is probably the case, then OK and Back on the auth form no longer match anything. I will drop the reassignment so both forms share one pair of command objects. The labels and types are the same in both places, so sharing loses nothing. I still need to check that settingsForm adds these fields' commands and that commandAction tells the two forms apart by the displayable, not by the command instance.

For the match screen, the key handler branches on matchStatus and reads the match id from matchIds. Neither field is written anywhere I can find. The packet handler for case 11 sets screen.mode to 1 after a join and back to 0 on the 32/1 response. So matchStatus stays 0: Back always returns to screen 17 without the confirm dialogs (105 and 106) or the leave request, and OK always tries to join with an id from a zeroed array. The fix is to drive these branches from mode and read the id from fees, which probably holds the ids loaded by the list packet. I will confirm that fees is indexed by cursorRow the same way. Once nothing uses them, matchStatus and matchIds are dead and I will delete them rather than mirror mode into them. Keeping two fields in step is the kind of drift that caused this bug.

The same packet handling clears GameUtil.listIndex in several places: on entry to case 11, after a successful seat assignment, on the 32/1 reset, and in the list handler before reading entries. It looks like listIndex is not read anywhere meaningful, so those resets do nothing. The value that probably needs resetting there is GameUtil.state. I will switch these writes to state and remove listIndex from GameUtil. Deleting the field lets the compiler flag any reader I have missed.

For edge cases, the seat wrap needs checking at next equal to slotCount, one above it, and at the cap when slotCount is 4. For mode, the value 3 appears in the join-or-continue branch and the send-leave path. I need to check that the server path that should set mode to 3 exists, or the third case remains unreachable.

A test should drive the real midlet: log in through the forms by finding the OK command by type and running the form's listener, then land on the lobby screen. That pins down the shared-command behaviour. Match tests should check that Back after joining shows the confirmation dialog. They should also check that join sends the id of the selected row and that leaving sends request 11 with value 2.